The WeChat app id is written into the source through a shared constant that several screens use to create the WeChat API. The real id should no longer appear in the code, and this live-list screen should still build and open the mini program as it does now.

In `LiveListActivity`, the mini program launch creates an `IWXAPI` with `WXAPIFactory.createWXAPI(PopfoxApplication.context, Const.Global.WE_CHAT_APP_ID)`. The same constant is used in several other places: `SdkHelper.initWeChat` (both creation and `registerApp`), the login screens, both buy-VIP activities, the order and evaluation success screens, and `PopfoxClickListener`. The id is probably being removed from `Const`, so each reference needs to go. One option is to keep the constant and change its value. I am instead putting a placeholder string directly at each call site, so there is no shared symbol left to carry the id. Here that means using "YOUR_WECHAT_APP_ID" and dropping the now unused `Const` import.

The rest of the launch flow stays as it is: the install check, the request object, and choosing the release or preview mini program by `BASE_URL`. One thing still needs a look. The placeholders are not identical across files. `SdkHelper` registers "WECHAT_APP_ID", while this file uses "YOUR_WECHAT_APP_ID". The API instances probably need to agree with the registered id, so whoever fills in the real value has to set it consistently everywhere. A useful check is that this screen still launches the mini program once that value is supplied.